The review tab screen no longer builds against the updated shared UI and navigation helpers that the other tab screens already follow. The single-click helper, the navigation shortcuts, and the app bar composable now take different parameter names and call shapes. The header state also comes out of the view model as the general app-bar state type. The review screen needs to compile again and behave exactly as before: write, logo, search and alarm actions go to the same places, and the login dialog still appears when it should.

Right now `bindView` wires the write button with `setOnSingleClickListener(block = ::onWriteClick)`. The effect collector calls top-level helpers such as `toReviewWrite(findNavController(), ReviewWriteArgs.FromEmpty())`, `toAlarmWeb(findNavController())` and `toSearchDirect(findNavController())`. `composeAppBar` reads the header as `AppNavBarUiState.Main` and passes it to `AppNavBar(uiState = ..., onClickButton = ...)`. The view model exposes `header` as `StateFlow<AppNavBarUiState>`, so that `Main` annotation doesn't type-check. The other argument names and call forms also no longer line up with the helpers as they stand. The Qna and new-product-detail fragments are being moved to the same shapes: `findNavController().toX()`, and `AppNavBar(state = ..., onClick = ...)`.

The fix is mechanical but should keep behaviour identical. I rename the click argument to `onClick` and call the navigation helpers as extensions on the `NavController`, with the same `FromEmpty` args for the write flow. I also widen the local `header` to `AppNavBarUiState` and hand it to `AppNavBar` through `state`/`onClick`. I could have kept the `Main` type by casting. That would throw the moment the flow carried any other app-bar state, and the composable accepts the base type anyway, so widening is the honest fix. In `handleHeaderButton`, the `when` over `Button` matches only the logo, search and alarm icon buttons. The compiler probably wants it exhaustive now that `Button` has more subtypes. I add a no-op `else -> Unit` so any other button is ignored, matching what the screen effectively did before. The effect `when` still matches with `is` checks. The view model now sends `.INSTANCE` objects, which those checks should still match, but that is worth a look.

A test should pin down the following. Each header button sends its matching `ReviewEvent`, and the alarm one carries the badge count. Each `ReviewEffect` triggers its own navigation, and the login-dialog effect shows the dialog. The write button still goes through the single-click guard. Calling `bindView` again still leaves exactly one tab listener, so a tab selection is logged once.